When the system download service reports a sticker download as finished but its file can't be opened or copied, the sticker still counts toward its pack's progress, so a pack can show as finished without all its files. A failed copy should leave the pack unfinished and its progress unchanged.

Today the receiver copies the downloaded file into place inside a try block. It catches FileNotFoundException, and it catches IOException, where it deletes the partial destination file. After each catch and the finally that closes the stream, execution falls through to downloadTask.setStatus(DownloadManager.STATUS_SUCCESSFUL) and then into the category bookkeeping. That is why a sticker whose source file never existed still advances the pack, as the existing comment ("a failed copy still counts toward the category progress") admits.

The fix is to return from both catch blocks, after the stack trace is printed and, in the IOException case, after the partial file is deleted. The finally still runs, so the stream is still closed. I prefer this to a success flag checked later because it is the smallest change. The comment needs rewording to say that only a copied sticker counts. Whether an unfinished task should be marked failed or retried probably needs a separate look. A test should queue a one-sticker pack, clear the downloaded files, broadcast ACTION_DOWNLOAD_COMPLETE for its task, then assert that the pack is not complete and its progress is 0.